In FeedbackItemCardImpl, two local variables have misleading names. One is called params1, though there is no second params. The other is mViewHolder, which looks like a member field and is easy to mix up with the card's own viewHolder field. This makes the reply-binding code harder to read. I want clearer local names with no change in behavior.

setListTopMargin reads the reply list's layout params and casts them to RelativeLayout.LayoutParams. It sets topMargin and writes them back. The local holding them is named params1, but there is no params2, so the suffix adds nothing. In the binding loop, a new ItemViewHolder is created for each reply, bound to that reply, and its view is added to viewHolder.replyList. That local is named mViewHolder. The "m" prefix usually marks a member field, and the name sits right beside the real field viewHolder, so a reader can easily confuse the per-row holder with the card's holder.

I'll rename them to params and replyHolder. Both are purely local, so nothing outside these two methods refers to them, and no other file has to change. Everything else stays the same: the cast, the margin value, and the loop over replyBean.getReplies(). No new test is needed. Existing behavior, such as the dp * 6 top margin and one inflated row per reply, should still hold.